The exam-special free-videos test does not reach the screen the way a user does. It swaps the exam-special screen straight into the main activity, so it would keep passing even if the "Exam special" entry in the More section stopped opening it. The test should open that screen from that entry, as a signed-in user, and then check that watching a video still starts the player.

Right now the test opens MainActivity and replaces R.id.content with a new ExamSpecialFragment through commitNow. That skips the dashboard's own navigation, so the menu wiring is never exercised. I want the test to find the item in more_layout whose text matches R.string.more_exam_special and click it. I'll set a user id on LoginManager before opening MainActivity, because the dashboard probably expects a signed-in user now; LaunchTest gets the same treatment. The fragment import is no longer needed. Once the click is done, I idle the main looper, because the click probably posts its fragment transaction rather than committing it at once. Without that, the rv_live lookup could run before the screen exists.

I'm not adding a dedicated id for the entry. Matching on the visible string ties the test to what the user actually sees. The loop casts every child of more_layout to TextView, so it assumes that container holds only text items. If it ever holds anything else, the test fails with a cast error, and that is worth a look. The loop also doesn't stop after the first match, which is fine while the label is unique. The rest of the test still has to show that "Budget analysis" in rv_live leads to the player intent.